The screen action that opens filter settings still builds the old `SettingsFiltersFragment` from the `filters` package. It should open `SettingsFilterFragment` from `app.settings.filters`, so that users who pick this entry from the main screen reach the current filters settings screen.

Today the `createFragment()` override in this `MainScreenAction` entry returns a new `SettingsFiltersFragment`, imported from the bare `filters` package. The filters settings screen now lives as `SettingsFilterFragment` under `app.settings.filters`, which fits the other settings screens imported here, such as `app.settings.folderfilter` and `app.settings.filter2`. So the action points at the wrong class. The fix is to swap the import and the constructor call and leave the rest of the action alone. I am not adding an adapter or a subclass, because the action only needs a `Fragment` back, and a direct swap is the smallest change.

I still need to check whether anything else in the project constructs or imports the old fragment. If nothing does, it can be retired later. I also need to confirm that the new fragment has a public no-argument constructor. A test should pin down that this action's `createFragment()` returns an instance of `app.settings.filters.SettingsFilterFragment`.